The interstitial video ad has several timing problems. A listener attached after setup has already finished never hears onInitialized. When there is no dashboard customization, user properties such as the user ID or country reach only the first plugin and not the fallbacks. A loadAd call made while an ad is loading or loaded is quietly lost after the ad is shown. Impression and click records can pick up request data from a newer load. The start loop also blocks a background thread while it polls state that the plugins change. These should be fixed so callbacks, targeting and reporting stay correct.

Right now internalStartAd launches on Dispatchers.IO and polls with Thread.sleep. Each round it checks readyToStartAd, currentlyLoadingAd and runCurrentPluginIndex, and calls loadAd when nothing is loading. The plugin callbacks that move the state and advance the plugin index probably arrive on the main thread, so two threads read and write the same fields without any coordination. startAd also wraps internalStartAd in another IO coroutine. I want the poll and the callbacks on one thread. So I will launch both coroutines on Dispatchers.Main and replace Thread.sleep with delay, which suspends instead of holding a thread. The timing stays the same: a round where a load is in flight waits twice, and any other round calls loadAd and then waits once. The other ad classes need the same move to Main with delay.

When a load is already running, or an ad is already loaded, loadAd only sets toLoad. After the show, internalStartAd sets READY_TO_LOAD and stops, so nothing ever acts on that flag. Calling loadAd right after the state change, when toLoad is set, turns the stored request into a real load, now that loadAd will go through. I still need to check that loadAd clears toLoad on that path, so it does not loop or fire twice. Starting the load elsewhere, for example in onClose, would tie it to a callback that not every network reliably sends. The state reset already happens at this point, so this is the natural place for it.

In internalLoadAd, when there is no customization, a throwaway AddedInterstitialVideoAdMediationPluginAdditionalInfo gets the user properties. The fallback path in the load-failure handler then passes the stored additionalInfo field to the next plugin, and that field is still null. The fix is to store the fallback object in the field when it is created, so later plugins get the same data. One side effect is that user values now build up in a single stored object across loads. Only non-null fields are written, so a cleared field keeps its old value. That matches how the customized case already behaves.

setEventListener only assigns the listener. Setup probably runs from init before any listener exists, so onInitialized goes nowhere. If the state has already moved past CREATED when the listener is set, I will call onInitialized on it directly. The catch is that a listener attached twice, or attached in LOADING or LOADED, will get onInitialized again. That seems acceptable, because it means setup is done. If the listener is attached before setup finishes, the normal callback should still be the only one that fires. I should confirm that the setup path uses eventListener?.onInitialized, so there is exactly one call in that case.

The impression and click handlers launch IO coroutines that read runRequestTime and runCurrentPluginIndex when the coroutine runs, not when the event happened. A new load, which will now start right after the show, can reset those fields first. I will copy both into locals before the launch. The HistoryRecorder work can stay on IO, since it does not touch the ad's state.

The interstitial, reward video and banner classes get the same additionalInfo and listener fixes. Tests should check several things. A listener set after init gets onInitialized exactly once. A listener set while the state is CREATED gets nothing early. A fallback plugin receives USER_ID and USER_COUNTRY with no customization. loadAd while LOADED, followed by startAd, leads to a new load after the show. The impression record keeps the time and index from when the ad opened, even if the fields change afterwards.